The BSUsers args tuple scheme for book_list_args declares its write and read methods with an unclear exception type, org.a.a.f.g. That does not match the Thrift TupleScheme contract. These signatures should declare the standard Thrift exception, so that the generated classes compile and interoperate with the Thrift runtime.

Today the write and read methods of the book_list_args tuple scheme declare `throws org.a.a.f.g`. The name is unclear and is not a type the rest of the Thrift code refers to. The TupleScheme and IScheme methods this class overrides throw org.apache.thrift.TException, so the override should declare that exception. The bodies are already correct: write casts to TTupleProtocol and calls writeBool on only_selected, and read reads it back with readBool. I leave them unchanged.

The sibling scheme classes need the same fix. Several declare TTransportException or TProtocolException instead of TException. Some standard schemes also call cryptic protocol methods (a, c, b) where they mean writeStructBegin with the STRUCT_DESC, writeFieldStop and writeStructEnd. I probably also need to check the imports so that nothing still references org.a.a.f.g. A test should round-trip book_list_args through a tuple protocol and check that only_selected survives, and the whole module should compile.